Several activities, including ChangeAccountVerifyActivity, reference framework types and helpers through unclear one-letter names like `a_2` and `e_2.a`. That makes the code hard to read and maintain. They should use the framework's descriptively named API, behaving the same, so the dependency-injection setup and message handling are understandable.

Right now ChangeAccountVerifyActivity imports `com.jess.arms.a.a.a_2` and `com.jess.arms.d.e_2`. Its `Q(String msg)` calls `e_2.a(msg)` before showing a toast. Its `a(a_2 appComponent)` passes that component into the `DaggerChangeNumber2Component` builder. Nothing in the names says what these are. From how they are used, `a_2` is the app-level Dagger component handed to `appComponent(...)`, and `e_2.a` is a null check on the message. So I am switching to `AppComponent` from `com.jess.arms.di.component` and `Preconditions.checkNotNull` from `com.jess.arms.utils`. The toast via ToastUtil stays as it is.

This has to happen in the same pass across the sibling activities: RecordActivity, ResetPassActivity, ReplaceMobilePhoneActivity, ConsigneeCreateActivity and the others. Where some of them call `com.jess.arms.d.a_2.a`, that becomes `ArmsUtils.snackbarText`. Each override signature must match whatever parameter type the base interface now declares, so the base contract probably needs a look to confirm it takes `AppComponent`. A quick test should confirm two things: the activity's component still builds and injects, and a null message still fails fast.